The item binding classes read view model LiveData through direct field access, e.g. viewModel.title and viewModel.description. These properties should be reached only through their getters, so the view models can keep their fields private. Every binding needs to read them through the accessors, so the project compiles and the bindings stay in line with the view models' public API.

In this binding, executeBindings reads viewModel.title when the flags under 0x1aL are dirty. It reads viewModel.description when the flags under 0x1cL are dirty. It then passes each result to updateLiveDataRegistration in slots 1 and 2. Both reads touch the view model's fields directly. Once the view model exposes these only through getTitle() and getDescription(), the field reads no longer compile, or at least they go around the accessor. The fix is to call the getters in those two places. Nothing else changes: the null check on viewModel, the slot numbers and the dirty masks stay exactly as they are.

The same swap has to happen in the sibling bindings, such as the tariff select, order details and account-for-transfer items. Any remaining field reads in other bindings still need a search. I am also updating the "read ..." comments and the flag-mapping block to name the getters, so the documentation matches the code. A test should check that a title or description change on the view model still marks its flag dirty and refreshes the bound text. It should also check that a null view model still registers null in those slots.